CommWebActivity no longer compiles against the current project layout. It refers to the logger and database classes by package paths that no longer exist, and it looks up its views through a resource-ID holder that is not the standard `R.id`. The back-navigation exit also uses an outdated method name. The activity should build and behave as before on the current codebase.

Right now the activity imports `log.Logger` and `data.AppDatabase`, and its ButterKnife `@Bind` annotations reference `R.ResourceIds.*` for the webview, loading layout, title bar, left icon and title text. The `goBackOrFinish` helper calls `exitActivity()` when there is no `returnUrl`, or when the current URL starts with it. Otherwise it goes back if the webview can go back. The references need to line up with where the classes and members actually live. That means `logging.Logger`, `app.db.AppDatabase`, the generated `R.id` constants, and probably `closeActivity()` on `BaseActivity`. That last one still needs a look to confirm the name and that its behaviour matches.

I'm keeping this to renames and not touching any logic. The branch order in `goBackOrFinish` stays exactly as it is. The generated view binder for this activity also uses `R.ResourceIds`, so it has to switch to `R.id` at the same time, or binding breaks. A test should check that the activity still inflates with all five views bound, and that pressing back on a page whose URL starts with `returnUrl` closes the page.